The schedule webtoon list breaks when the API returns a successful response with an empty sections list. It should show an empty list, as the code comment promises, but instead it throws. Also, when a weekday has no webtoon items, that day is still tagged with the previous weekday's section id, so anything later keyed on that id can land under the wrong day. Each day should carry its own section id.

In the success branch, the check reads `sections?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index exception and never reaches the empty-list fallback the comment describes. `firstOrNull()` gives null for an empty list, so the `== true` comparison fails and we emit an empty `ArrayList`. That matches the stated intent.

The second issue is in the loop over `Weekday.values()`. `currentSectionId` is set only inside the per-item loop, from `item.sectionId`. When a weekday has no `ScheduleWebtoonData`, the value left from the prior weekday carries over. Whatever reads it afterwards in that iteration, probably the ad or next-day-title insertion, uses the wrong day. I reset it at the top of each weekday iteration, before any items are read. For the default I want the placement string for that weekday, the inverse of the existing `toWeekday` mapping. I search the same "channel_*" strings through `toWeekday` rather than writing a second hand-kept `when`, so the two mappings can't drift apart. `toWeekday` sends unknown values to MON, but "channel_mon" is checked first, so MON still resolves correctly. Any weekday with no match falls back to an empty string, the same default the item loop uses. A test should feed an empty sections list and expect an empty result. A second test should give one weekday no items and check that it gets its own placement id, not the previous day's.